The optics simulation code is full of casts that do nothing. Elements read from `scheme` are cast to `PhysicalObject`, `getOpticalImage()` results are cast to `OpticalImage`, and ints in the image dump are cast to `int`. These casts clutter the code and produce redundant-cast warnings. Remove them throughout, including in `LineSource`, and keep the behaviour the same.

In `LineSource`, two loops iterate over `scheme` and cast each `scheme.get(i)` to `PhysicalObject`: the one that computes the stepping distance and the one that counts apertures between the source and the screen. `light` wraps `_screen.getOpticalImage()` in an `(OpticalImage)` cast before copying it into `bwImage` and `tempBwImage`. Since the casts are redundant, `scheme` probably already returns `PhysicalObject` elements, and `getOpticalImage()` is probably declared to return `OpticalImage`. I should confirm both declarations before removing anything. If `scheme` were still a raw collection, dropping the cast would stop the code compiling. It would not change behaviour quietly.

Suppressing the warning would leave the noise in place, so I am removing the casts themselves. The same pattern shows up in `LightMeter`, `Source` and `Mirror`. `OpticalImage` has a related one: it casts int dump values to `int`. I'll clean those up in the same pass so the whole codebase is consistent. Every `instanceof` check and every remaining downcast to `OpticalObject` stays as it is, because those casts narrow the type and do real work. This change needs no new test. The existing rendering and light-meter behaviour should come out identical, and a clean compile with the redundant-cast warnings gone is the check that matters.